The app should build and run on older Android versions, but the image-saving code uses try-with-resources, which those releases probably do not support. Saved JPEGs and cropped PNGs should still be written and their streams closed, with the same results as today.

SaveBitmapService opens a FileOutputStream on a timestamped file in Pictures/Bikers, compresses bitmap a into it as a JPEG at quality 100, and asks MediaScannerConnection to scan it. All of this sits inside a try-with-resources block. ImageSaver writes PNGs under "Crops" the same way. Try-with-resources probably needs a newer API level than the versions we want to support, so I'll rewrite it by hand. I'll assign the stream inside an outer try, use an inner try/finally that calls out.close(), and keep the existing catch of IOException with printStackTrace. I'm not adding a null check or a helper, because keeping the shape close to the original keeps the behaviour easy to check.

If the constructor throws, out is never assigned, so nothing needs closing and the outer catch handles it. An IOException from close() also reaches that catch. Unlike try-with-resources, an exception from close() could hide an earlier one, but compress does not throw IOException, so I accept that. The javadoc backticks around a can go too. Other try-with-resources uses in the project still need a look. A test should build at the lowest target API level and check that each file is written and its stream closed.